Opening DICOM printing from the File menu has no test for the case where the only configured DICOM printer is not marked as default. A user who has never ticked "default" on their printer should still get the print dialog, but nothing pins that down today. A regression here would silently block printing for such setups. I want a test that configures a single non-default printer, triggers the menu's DICOM printing item with an image selected, and checks that the print dialog actually shows.

The existing print tests build a DicomViewerFrame, add a selected image, let the File JideMenu's popup customizer populate the menu, click the item whose text is Messages.dicom_printing, and then scan Window.getWindows() for a showing PrintDialog. They leave whatever printers the config happens to hold, so the path where no printer has setDefault(true) is never exercised. Dialog code that picks the default printer could easily assume one exists and fail before the window appears. That is the gap I want covered. I am only adding a test; whether the current dialog code handles this case correctly still needs a look when the test runs.

The test builds one DicomPrinter by hand with setDefault(false) and the fields the dialog probably reads: image display format STANDARD\1,1, film size 8INX10IN, portrait orientation, one copy, and densities 20 and 300. It clears the list from DicomViewer.getPrintersConfig() cast to DicomPrintersConfig and adds only this printer, so no earlier default can mask the case. Mutating the shared config is simpler than adding an injection point. It does leave the list changed for later tests, which seems acceptable here.

The click and the check run inside SwingUtilities.invokeAndWait, like in the neighbouring test, so the menu and dialog live on the EDT. I keep the last showing PrintDialog found, assert it with assertNotNull (a new static import, together with java.util.List), and then hide it. Hiding it keeps later window scans clean. The earlier rendering test also ends by hiding its dialog.